In the category selection screen, checkboxes in the custom-category group do not react the way the sector groups' checkboxes do: checking or unchecking a custom tag is not picked up by the activity. Adding a custom category or refreshing the custom tag list can also crash when the custom section's views have not been set up yet. Custom tags should behave like sector tags, and these paths should not crash.

When the custom-category group is built, a TagCheckBoxGroup is created with the tag list and this.tags. A comment there notes that no OnTagCheckListener is attached, unlike the sector groups. So the activity probably never gets check events from custom tags, and its selection state drifts from what the user sees. The simplest fix is to register the activity itself with setOnTagCheckListener(this), the same listener the sector groups use, and to update the comment. I would rather reuse that path than write separate handling for custom tags. I still need to check that the listener callback copes with custom tag names, since those do not belong to any sector.

The second problem is that the add-tag path and addCustomTagList both use customLayout and customTagsGroup directly. Those fields are probably only assigned once the custom section has been built, so calling either path earlier could throw a null pointer exception. I will add an early return when either field is null. In the add-tag path, the return comes after the tag has been stored through Categories.addCustomCategory, so the data is still saved and only the view refresh is skipped. A test should check that toggling a custom tag reaches the activity's listener, and that adding a tag before the custom views exist neither crashes nor loses the stored category.